In ToolbarFragment, the local boolean that decides whether a divider is drawn above an item is called hasAdapterPadding, but it really records whether the item at that position is a PreferenceCategory. The name misleads anyone maintaining the divider logic. Behaviour should stay exactly the same.

Inside the divider callback in ToolbarFragment, position 0 returns false. For any other position, the code gets the RecyclerView's adapter. If that adapter is a PreferenceGroupAdapter, it sets a flag to whether getItem(position) is a PreferenceCategory and returns that flag. The flag is named hasAdapterPadding, but nothing in the block looks at padding. A reader would guess it measures layout spacing when it really checks the item type. I rename it to isCategory so the name says what is being tested.

I could inline the instanceof check and return it directly, but keeping the local preserves the current shape and the false default when the adapter is some other type. Behaviour does not change: position 0 still gives false, a non-PreferenceGroupAdapter adapter still gives false, and everything else still follows the category check. The variable is local, so nothing else needs editing. No new test is required, though an existing divider test, if one exists, should still pass.